The online order list keeps offering "load more" when the last page has already loaded. Another pull fetches nothing new, or a page past the end. Loading more should stop once the page just loaded is the final one the server reports, so users don't trigger pointless requests.

After a successful fetch, the presenter appends `entity.body.list` to `mOrderList`. It then allows loading more while `pageNo <= entity.body.pages`. On page 1 it also requires at least 10 rows before calling `notifyData(true)`. Because the comparison includes equality, loading the last page (`pageNo == pages`) still enables loading more, so the user can pull for a page that does not exist. The same happens on page 1 when `pages` is 1 and the server returns a full 10 rows. The fix is to make the bound strict, so loading more stays on only while pages remain beyond the current one. The comment should say "reaches" instead of "exceeds" to match.

The branch taken when the condition fails is probably the one that calls `notifyData(false)`; I still need to confirm that. The page-1 row-count check stays as it is, so pages=3 with 10 rows still enables loading more and 7 rows still does not. A test should cover three cases: `pageNo == pages` disables load-more on later pages, page 1 of a one-page result with 10 rows also disables it, and `pageNo < pages` with a full first page keeps it enabled.